Serializing a RoleListResponse fails whenever it holds role entries. The outer class is Serializable, but its nested NoneListBean and HaveListBean are not, so the response cannot go through Java serialization. An example is passing it in an Intent or Bundle. The whole response, nested beans included, should serialize cleanly.

RoleListResponse already declares Serializable. Its two static nested bean classes, NoneListBean and HaveListBean, do not. Default Java serialization walks every non-transient field reachable from the object. The response probably holds lists of these beans, so writing it throws NotSerializableException as soon as one bean is reached. The beans' fields look like plain strings, such as cash and id in HaveListBean, and strings are serializable. That means marking the two bean classes Serializable is the only thing missing. Making the fields transient would drop the data, and switching to Parcelable would mean rewriting the call sites, so both are worse options. Both classes are static nested classes, so no hidden reference to an outer instance gets dragged in.

I am not adding a serialVersionUID. It is worth checking whether the outer class declares one, for consistency. The NoneListBean comment says its fifteen fields mirror HaveListBean. I should confirm that none of those fields is a non-serializable type. A test should round-trip a RoleListResponse containing both bean types through ObjectOutputStream and ObjectInputStream, then compare the field values.